The permission request helper is hard to read because its names say the wrong thing. The field holding the statement launcher is called `tracker`. `recordRequest` takes a parameter called `permission`, but the value is handed to the launcher as content to show. In the denial callback, two flags are named `grantedOnly` and `deniedOnly`, though they really test whether the denied-forever list and the denied list are non-empty. The `scheduleLaunch` parameter is also named unclearly. I'd like names that match what each value holds, with no change in behaviour, so the denial handling can be reasoned about safely.

Today `PermissionRequestHelper` builds a `PermissionStatementLauncher` in its constructor and keeps it in a field named `tracker`. `recordRequest` forwards its argument to `scheduleLaunch`. `finishRequest` calls `cancelPending`. Inside `onDenied`, the code calls `finishRequest` and computes two booleans from `permissionsDeniedForever` and `permissionsDenied`. If both are true and fewer than 500 ms have passed since `requestTime`, it shows a toast. It then runs `rejectedTask`. The name `grantedOnly` is actively misleading: it is true when something was denied forever, not when something was granted. Anyone reading the condition would misjudge which case gets the toast.

I'll rename only. The field becomes `statementLauncher`, the `recordRequest` parameter becomes `statement`, and the flags become `hasDeniedForever` and `hasDenied`. The `theme` lambda parameter becomes `transActivity` instead of `activity1`. In the launcher, `scheduleLaunch`'s parameter becomes `content`. That name matches the field it fills, and the assignment already uses `this.content`, so there's no shadowing problem. I'm deliberately leaving the condition's logic, the 500 ms check and the order of `finishRequest` and `rejectedTask` exactly as they are. Mixing a behaviour change into a rename would make both harder to review. Whether the both-lists condition is what's really intended is a separate question for later.

Both the field and the parameter are private or local, so nothing outside should break. Still, I should search the project for any reflective or string-based reference to `tracker`, just in case. Tests, or a manual check, should confirm that `recordRequest` still schedules a launch and `finishRequest` still cancels it. They should also confirm that `onDenied` shows the toast only when both lists are non-empty within the time window, and always runs `rejectedTask`.